The VPN connect path in MainActivity reads the profile UUID from `notificationChannelSocks.r` and starts OpenVPN through `f4.b_2.a`. These names say nothing about what they do, which makes the connect flow hard to follow and risky to change. The connect code should use descriptive names and behave exactly as it does today.

Right now, in the connect branch, MainActivity takes the config from `VpnHelper.protectDb.getConfig()`. It reads `profileUUID` from `notificationChannelSocks.r`, which is an unclear static field from an unrelated-sounding package. It sets `OpenVPNService.T` to the config, calls `f4.b_2.a(app)`, then shows the connecting state and starts the auto-switch timer. Code that touches these names cannot tell what they mean.

Other callers are being moved to readable names in `de.blinkt.openvpn.core` at the same time. In the VpnLauncher class and the other changed activity, `f4.b_2.a` becomes `VPNLaunchHelper.startOpenVpn`, `e4.b_2.a` becomes `VpnStopper.stop`, and `e4.e_2.b` becomes `StateLog.states`. MainActivity should follow the same pattern, and the UUID should come from `ProfileHolder.uuid`.

I'm switching callers to the new classes rather than keeping the old names as aliases, so only one name exists for each thing. The new code must keep the same behaviour. `ProfileHolder.uuid` probably has to be the same static that was previously written, so I need to check every writer of the old field and point it at the new one. The import of `notificationChannelSocks` can go once nothing else uses it.

A test should confirm that connecting still sets `OpenVPNService.T` before the start call, and that it reaches the connecting state.